The helper names in DateNow are misleading. setScaleHeight only measures a view and returns its height; it scales nothing. setText2 and setText4 say nothing about formatting durations. Callers are hard to read, so these helpers should get names that say what they do, with no change in behaviour.

DateNow.setScaleHeight calls view.measure(0, 0) and returns getMeasuredHeight(). It does not scale or set anything, and the name suggests it mutates the view. In this activity, showAnimationHeight and showOneListViewHeight use it to get the height of linear_place_choose_show and add it to the list item heights. I'm renaming it to measureHeight. At the same time, setText2 becomes getDurationText and setText4 becomes setDurationParts, because each name should state what the method does.

This is a pure rename. I'm not adding an alias or a deprecated wrapper, so every caller has to be updated in the same change. That covers this activity, TrackReplayActivity's getStartX and its duration fields, RecordRouteFragment, and DateNow's own list-height loop and setText wrapper. I still need to grep for other uses, or the build breaks. Behaviour stays identical, including measuring with a 0,0 spec. So the compile is the main check, and an existing animation-height calculation should return the same values.